The catalogue screen breaks when an installed title has no recorded version. If a row in the installed-apps table has a null or empty version, building the list fails and titles stop showing. The same happens when version strings are shorter than expected, such as a bare "2". Such titles should still appear in the list with the ordinary state 0 used for new and same-version titles. Rebuilding the menu afterwards should not fail either. One bad record should not take down the whole screen.

Two helpers in UTools cause this. isVision calls split on both version strings before checking them for null, so a null installed version throws there. The null check sits in the same condition as the length check, after split has already run. toBlank's branch for null or empty calls Integer.parseInt on that same null or empty string, so it always throws instead of giving a fallback. The debug println in isVision takes oldVision.substring(6, 7), which throws for any version string shorter than seven characters. That covers an empty string and short values like "1.0" or "2". The catalogue code probably compares installed and catalogue versions through these helpers, so one bad record ends the list build.

The fix belongs in the helpers, not in each caller. isVision returns false early when either version is null, before any split. The later length comparison then only checks lengths. toBlank returns 0 for null or empty. The println prints the whole version instead of a fixed slice. Returning false from isVision means "not an older version". The title then takes the plain state 0 rather than the outdated-install state that "Lez.And.V06.POLD" gets.

In the existing catalogue test I am adding a sixth title, "Lez.And.V06.PNULL", installed with a null version. The test then waits for six rows and expects state 0 for the new row. After the server stops, I set that installed version to '' and every catalogue version to '2', then call area.resetMenu(). The sixth row should still report state 0, which covers the empty-string path and the short-version path together. The related download and installer tests elsewhere also need a look, because the install button's uninstall prompt now has to cope with a NULL installed version too.